The home air-guide UI test sets the cooling and heating temperatures by writing values straight into the two wheel pickers on the remote temperature settings screen. That skips the real interaction, so it does not show that a user can actually reach a chosen temperature by operating the wheels. The test should drive each wheel the way a person does, by tapping it until it shows the wanted value (18°C at index 0, one degree per step). It should fail clearly if the wheel is not on screen or never gets to that value.

Right now the test calls setValue(cold - 18) on wheelView_refrigeration and setValue(heat - 18) on wheelView_host. Those calls change the pickers' state directly. Nothing checks that the wheels are visible, laid out, or that they respond to touch, so the test would still pass if the wheel were hidden or ignored input. The rest of the flow already works through clicks: tapping sava_setting, waiting for the "保存成功" toast, then tapping back. The temperature step is the only part that is faked.

A NumberPicker moves one step when you tap the row just below the selected value, and one step back when you tap the row just above it. So I'll write a small static helper that takes the picker and a target value. It first asserts the wheel is shown and has non-zero width and height. Then, in a loop, it works out the wheel's position in the window and picks a tap point at the horizontal centre. Vertically it uses 5/6 of the height when the value needs to go up and 1/6 when it needs to go down. It sends an ACTION_DOWN and an ACTION_UP through the root view, so normal touch dispatch and hit-testing are exercised rather than calling the picker directly.

The catch is that NumberPicker scrolls through an animation that advances as the view draws, and Robolectric doesn't draw frames by itself. After each tap I'll idle the main looper in 100 ms slices and draw the wheel's parent into an off-screen ARGB bitmap canvas, 12 frames per tap, so the scroll finishes and getValue() updates. I'm drawing the parent rather than the wheel alone. Probably that gives the wheel the same drawing context it has on screen.

For edge cases, a tap might not register, or the value might overshoot. The loop re-checks the current value on every pass and picks its direction from that, so an overshoot is corrected on the next pass. The loop is capped at 40 taps so the test can't spin forever. At the end, assertEquals checks that the wheel really shows the value, which is the key thing the test should lock down. The call sites just switch from setValue to turnTo with the same cold - 18 and heat - 18 offsets.